The fragments, including the "mine" screen, get their host activity through getLifecycleActivity() instead of the standard getActivity(). This is out of step with normal Fragment usage. Taps on system settings and the QR scanner should open from the real host activity, using the standard accessor.

In the click handler, the hiv_system branch passes getLifecycleActivity() to SystemSetActivityV5.enterIn. The iv_scanner branch casts getLifecycleActivity() to MainActivity2 and calls startQrcode(). The same accessor runs through MineFragment, HomeFragment and HomeFragmentV5, all of which extend LazyloadFragment. There it feeds receiver registration, KProgressHUD, PopParperTips, AddressOperater and the log path. getActivity() is the accessor Fragment already provides, so I'm switching every call site to it instead of keeping the odd name. I'll still need to check whether LazyloadFragment, or another file, defines getLifecycleActivity() and whether anything else calls it.

The cast to MainActivity2 and the null behaviour stay as they are. getActivity() returns null when the fragment is detached, so a late click would still fail the same way. A test should open settings and the scanner from both Mine fragments. It should also check that the home fragments register and unregister the "LiveNewMsg" receiver on their host activity.